Tests that extend the shared app test base cannot simulate the app's process being killed and restarted partway through a test. The static singletons are only reset at teardown. Tests need a way to end the process mid-test, keep persisted data, and have the client rebuilt on the next start.

Right now stopServerAndProcess in AppTestCase does everything in one go. It stops the server, then uses reflection to null the static fields listed in the table: GTApplication's client, GTClientImpl's instance, GTEntityManger's instance, and the rest. After that it clears Log's mLoggableNodes list and calls FirebaseApp.clearInstancesForTest. Only the field-nulling part resembles what Android does when it kills a process. The log-node and Firebase cleanup are per-test housekeeping. A subclass that wants a "process death" in the middle of a test therefore has no clean hook.

I'll move the reflective loop into a protected endProcess method and have the @After method call it before the log and Firebase cleanup. That way teardown behaves as it does today, and subclasses can call endProcess directly. I won't make the whole teardown callable mid-test. Clearing Firebase and the log nodes halfway through a test would wipe out setup that the following launch still depends on. I'll add a Javadoc to endProcess saying that static state goes, stored data such as the database and preferences stays, and the next start builds the client again.

A test should end the process, relaunch, and check that the stored state is still there. The new LoginTest cases don't call this yet, but they also help confirm that teardown still resets everything between tests.